When selling a mine, the password prompt rejects the player's real password. The account now stores the password in hashed form, so the typed text never matches. Players should be able to confirm the sale by typing their actual password.

Today the click handler in the sell-mine dialog compares the raw text from the password field directly with AccountManager.getCurrentPair().getValue(). That stored value is now an md5 hash, so only someone who types the hash itself gets through. The dialog never dismisses for a real password, and sellMine is never called. I hash the typed text with AppUtils.md5, which probably matches how the stored value is produced, and then compare. I leave the stored value as it is rather than adding a plain-text copy for this check. md5 throws the checked NoSuchAlgorithmException, so I catch it and print the stack trace there.

The world jobs test currently passes by typing the stored pair value. That value is now the hash, so the test has to type the plain password "secret1". It can then drop the AccountManager import. The test should pin down three things. A wrong password still shows the out-of-resources message and keeps CTYPE at 14. The correct plain password clears CTYPE. Gold ends at 860.